The transaction dashboard fragment cannot be built or maintained against the real Android support library, Otto, RxJava and Play Services APIs. Its lifecycle overrides, context lookups, dialog builder, event annotation and stream operators all use short, unclear names that match none of those libraries' public methods. The fragment should call the libraries by their real names and behave exactly as it does now: load transactions off the main thread, draw at most five rows, update the empty view, and show an error dialog for error events. The sibling fragments in this package need the same treatment.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It gets its context through h() and i(), subscribes to the bus with an @l annotation, and builds its alert through a class ab with chained a/b/c calls. The error handler is typed f.c.b_2<Throwable>. The transaction stream is a chain of single-letter operators ending in a(P()) and a two-argument a(...). None of these names say what they do. Against the real support Fragment, a method named a(Bundle) overrides nothing, so the lifecycle would never reach injection or loading. That is the core problem, not just readability.

I want to keep behaviour identical and change only names. Reading the arguments and order, the mapping is this. a(Bundle) is onCreate, the three-argument a is onCreateView, and d is onActivityCreated. i() is getActivity and h() is getContext. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The b that receives setTotalCount is doOnNext. The c that expands the list is flatMap into Observable.from. b(5) is take(5). The no-argument lambda that runs updateEmptyView is doOnTerminate. P() is bindToLifecycle() passed through compose, and the final a is subscribe with the item and error callbacks. On the dialog, ab becomes AlertDialog.Builder, and its calls become setTitle, setMessage, setPositiveButton and show. The inner a(R.string...) is getString. The @l annotation becomes Otto's @Subscribe, and the handler type becomes rx.functions.Action1. I could wrap the unclear calls in small helpers and leave the call sites alone, but that hides the problem instead of fixing it. Calling the public API directly is simpler and matches how the sibling fragments are being rewritten.

The ordering matters, and the existing comments depend on it. setTotalCount has to run in doOnNext before the flatMap, or addTransactionItem compares against zero and draws no dividers. take(5) still caps the dashboard at five rows, and the counter starts at 1 as before. doOnTerminate fires on completion and on error, so the empty view still updates when loading fails. removeAllViewsInLayout still runs first, so reloads don't duplicate rows. In onShowMessage, only events with isError open a dialog, and an empty text still falls back to warn_no_service_availability.

Some things outside this file need a look. BusAwareSupportFragment has to expose bindToLifecycle() under that name. The injection component has to provide an Action1<Throwable> for errorHandler, or injection will break. Otto needs onShowMessage to stay public with a single event parameter, which it is. The history, confirm-phone and register fragments go through the same renaming, including the analytics Tracker and the argument and back-stack calls. Those should be checked so the package compiles as a whole.

I'm deliberately keeping getActivity() for the component creation and getContext() for inflation and the dialog, matching the i()/h() split that is there now. I'm not unifying them, because that would be a behaviour change I don't need.

A test should pin down four things. The lifecycle callbacks actually run, so injection happens and the list loads. A service returning more than five items yields exactly five rows, with dividers based on the full count. An empty list shows the empty view. An error event with blank text shows the no-service message, while a non-error event shows no dialog.